The password-login test for a too-short phone number assumes no toast was shown before it taps the login button. That makes it fragile: any toast raised earlier in the run breaks it. The test should check only that tapping login adds exactly one toast, the length error, and that no server response follows.

Right now the test types a ten-digit number and the password, clicks btnLogin, idles, and then asserts that the latest toast is "手机号长度必须11位" and that ShadowToast.shownToastCount() equals 1. That absolute count counts every toast shown since the test began, including any raised while starting LoginActivity or typing into the fields. So the assertion depends on how quiet startup is, not on whether the server stayed silent after validation. What I actually want to know is that the click produced one toast and nothing else arrived within the 1500 ms idle.

I'll read shownToastCount() just before the click and expect that value plus one afterwards. This checks the change in count, not the total. Clearing the shadow's toast list could work too, but a snapshot leaves the other state alone. The latest-toast text check and assertNull(AppHost.next(login)) stay as they are. This way the test still fails if a second toast, such as a server error, appears during the idle.